The settings screen no longer lines up with the rest of the UI layer. Its embedded page slot expects an older lambda type, but the composable-lambda helpers in the UI utilities hand back `ComposableLambda2`. Its remembered key handler is also a no-argument `KeyHandler`, while the card screens' key handler needs four value suppliers. The screen should accept the same lambda type as every other content slot. It should use a key handler of its own, kept separate from the card one. Opening the embedded page and keyboard navigation must work exactly as before.

Right now the big settings composable in `SettingsUi2` takes `embeddedContent` as a `ComposableLambda`. When the current section is `SettingsPage.EMBEDDED`, it calls `embeddedContent.content(...)`. It passes a fill-size modifier built from `base`, the composer `impl2` and the changed mask 54, all inside replace group -1123797276. Further up, it remembers a `KeyHandler` built with no arguments, stores it in the composer slot if the slot is empty, and casts the remembered value back to `KeyHandler`.

Both of these clash with how neighbouring code is moving. The UI helpers that build content lambdas return `ComposableLambda2`. `ComposeScreens` stores its tag content as `ComposableLambda2`, and `ThemedComponents` does the same for its screen content. Whoever builds the embedded page for settings most likely gets a `ComposableLambda2` too, so the old parameter type forces a mismatch at the call site. The key handler has the same kind of problem. In `ComposeScreens` the card's handler is created with four value suppliers, so one class name covers two unrelated handlers with different constructors. That is confusing and probably does not even compile as a single class.

I could keep the old lambda type and wrap the new one at the call site. I could also give the shared `KeyHandler` several constructors. Both paths keep the confusion alive. Taking `ComposableLambda2` directly and calling its `invoke` with the same three arguments is the plain fix, and it matches how `Chains.arrangeChains`, `ThemedComponents` and the new `ComposeUtils.Color.drawText` take content. For the handler, I prefer a dedicated `SettingsKeyHandler` for this screen, with the card side using `CardKeyHandler`. Each one keeps the constructor it needs, and a reader can tell at a glance which handler belongs to which screen.

The details to watch are narrow. The remembered-value block must create and cast to the same new type. A mismatch there would only fail at runtime, as a ClassCastException on the cast after `rememberedValue()`. The `empty` sentinel check and `updateRememberedValue` stay the same, so the handler is still created once per composition. In the embedded branch, the replace group key, the `Modifiers.fillSize(base)` modifier and the mask 54 must not change. Otherwise composition bookkeeping and skipping could drift. The signature change affects every caller of this composable. I still need to check each site that passes `embeddedContent` and make sure it passes a `ComposableLambda2`. Any restart lambda that forwards the parameter needs the same check, because its stored field and cast have to change type as well.

Beyond this file, whatever defines the settings key handler has to exist with the behaviour the old no-argument `KeyHandler` had. The card handler has to become its own class with the four-supplier constructor. Those live in other files and need a look to confirm nothing else still names the old `KeyHandler`.

A test should open the settings screen with the section set to the embedded page. It should confirm that the supplied content is called once with a fill-size modifier and renders. It should also switch to another section and confirm the normal branch takes over. A second check should recompose the screen a few times and confirm that the same key handler instance is reused. Sending key events should still move focus and dismiss sections as they did before.